The ticket validation request sends a wrong time offset when an interchange validity start date is given. The value is named and used as a delta in minutes, but today it holds a whole-day difference. The offset should be the real number of minutes between now and the validity start, so validation sees the correct time window.

Right now timeDeltaInMinutes is built from dateTimeManager.getDaysBetween(currentTime, validityInterChangeStart). Despite the name, that yields a count of days. Any interchange start within the same day probably comes out as zero, and larger gaps are off by a factor of 1440. I could look for a minutes helper on dateTimeManager, but I can't be sure one exists. The arithmetic is simple, so I compute it inline: subtract the two Date millisecond values (start minus current) and divide by 60000L.

The sign stays positive when the start lies in the future and goes negative when it is in the past, matching the argument order of the old call. Long division truncates toward zero, so partial minutes are dropped. When validityInterChangeStart is null the delta stays null, as before. I still need to check that whatever consumes timeDeltaInMinutes really expects minutes and accepts a Long. A test should fix a mocked currentTime and a start 90 minutes later and expect 90. It should also cover a past start (a negative value) and a null start (a null delta).